A field rep has no way to open the start-work screen from the home navigation drawer, so they cannot start or stop their day from the main screen. The drawer needs a visible "Today's Work" entry that opens that screen, where the rep's head quarter and stations are already set from sign-in.

Right now the home drawer's selection handler only dispatches menu ids such as cuznext, which opens CuztomiseNext. Nothing in this activity launches StartWorkActivity, so there is no route from the home screen to starting the day. The menu resource probably already defines a start_work item, or will need one. At startup the drawer also hides the item at position 17 and checks the first item. I want to look up the start_work item by its id and make it visible, not rely on a position, because positions shift when the menu resource changes. Its visibility must also not be undone by any role-based hiding that runs later.

The new case in the click switch only starts the activity. It passes no extras, because the screen reads the rep's head quarter and stations from its own stored data. A test should sign in as rep1 and open the drawer. It should fire start_work, then build the activity from the started intent. The test should check that the head quarter and ex station spinners show Ludhiana and Khanna, and that starting work records today's entry.